The SOAP manager layer has accumulated sloppy local names and parameter names. Examples include a misspelled throwaway variable, bridge and attach names used for gateway and detach parameters, and needless casts. These make the code harder to read and review. The code should be tidied so names say what they hold, with no change in behaviour.

In startIdentifyNewDevice, the code builds an IdentifyNewDeviceRequest from userId and gatewayId. It stores the request in a local called "rquest", which is misspelled, and then passes it straight to ASoapManager.getInstance().startRequest. The local is used only once, so I will inline the constructor call into the startRequest argument instead of just fixing the spelling. That removes the name entirely and matches the inline style already used elsewhere, for example in the setup manager's startRequest calls. The callback object, and its onSuccess that saves the new id before notifying the caller, stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment: the bridgeId and gatewayToAttach parameters are renamed to gatewayId and gatewayToDetach where they mean that, the heatPump loop variable becomes homeDevice, and redundant casts in SurveyManager go away. None of this should alter behaviour, so the only thing to confirm is that the code compiles and that the existing tests for the identify-new-device flow still pass. No new test is needed.